The single-result use cases, starting with GetOtherAirlinesUseCase, declare their return type as an unclear alias, w_2 from qn, instead of RxJava's Single. This makes signatures hard to read and to use from callers. They should expose io.reactivex.Single directly, with behaviour unchanged.

Today GetOtherAirlinesUseCase imports qn.w_2 and declares buildUseCaseSingle as returning w_2<Any>. When params is null it returns ErrorSingles.error("getOtherAirlines: null params"). Otherwise it calls pelnoLorRepository.getOtherAirlines with values taken from params. The name w_2 says nothing to a reader. I intend to import io.reactivex.Single and declare the method as returning Single<Any>, leaving the body untouched.

This only compiles if w_2 is really the same type as Single. So I still need to check how SingleUseCase declares its abstract buildUseCaseSingle, and what ErrorSingles.error and the repository methods return. If those still use w_2, they must switch too, and w_2 would probably have to be a typealias for Single in the meantime. The same swap applies across the sibling use cases, such as GetSameRalleLiaUseCase and the promotion and trip-suggestion use cases, and each keeps its own type argument. Any test should show that null params still give an error single and that the repository is never called, while non-null params reach getOtherAirlines.